Single-row operations on the history table through the content provider don't work. A URI ending in a row id builds a selection on "_id", but the history table's key column is "id". Such requests should match the intended history row, like the other tables do.

Today buildSelection turns any "/#" URI into "_id=N and selection", always using the column name "_id". Every table whose key is "_id" works. The history table keys on "id", so a single-row query, update or delete against it probably fails on the unknown column or never hits the intended row. The fix is to choose the key column by match code. Code 257 is the history single-row code here, so that match gets "id" and all others keep "_id". I'm inlining a ternary rather than building a table-to-column map because only one table differs. I'll extend the doc comment to record the exception.

The unparsable-id path still leaves the selection unchanged. The caller's selection is still appended without parentheses, so an "or" in it still binds outside the id test. I'm not touching that here. A test should check that a history URI with an id yields "id=N", alone and with a selection, and that other tables still yield "_id=N".